The API client's parameter names make the request code hard to follow. Registration takes an "authRegist" that is really the auto-register flag. A "noLimit" flag actually means real-name details are attached. Verification codes arrive as "msg". The first argument of the online-time upload is called "username" although it is sent as the user ID. The charge check takes "charge_account" for the charge amount. Bare numbers select URL types. Please rename these so each name matches what it carries and what the server field is. Requests must stay exactly as they are now.

Today ApiClient builds JSON request bodies, and several parameters are named after something other than what they become. The long register overload takes authRegist and writes it under "isauto". It takes noLimit and, when true, adds "real_name" and "id_number". Register, login and bindPhone all take the SMS verification code as msg and put it under "code". uploadAccountTimes names its first argument username but sends it as "user_id". Its flag isBackLogin goes out as "is_before_login". chargeCheck's charge_account is written to "charge_money". Anyone reading a call site has to open the method to learn what each argument means, and noLimit in particular reads as the opposite of its effect.

The underlying problem is naming drift, not behaviour. So I want each name to follow the JSON key or the meaning it feeds. authRegist becomes isAuto and msg becomes code. noLimit becomes withRealName, since it only decides whether the real-name fields are attached. username becomes userId and isBackLogin becomes isBeforeLogin. charge_account becomes chargeMoney, which also drops the snake_case that stands out in otherwise camelCase Java. In getDataUrl the local loginTime is just the current Unix time in seconds. That method serves every request, not only login, so timestamp is the honest name.

getUrl chooses between two base URLs with the literals 6 and 4, depending on isLogRequest. I'd rather refer to them through named constants on UrlBuilder, TYPE_PFL and TYPE_PFA. That way the log-request branch documents itself. If those constants don't already exist, I add them to UrlBuilder with exactly the values 6 and 4 so the lookup is unchanged. The same reasoning covers the literal 15 that CallbackResultService passes to getBaseUrl for the IP lookup, which becomes UrlBuilder.TYPE_IP_URL. I'm keeping these as plain int constants rather than introducing an enum. An enum would change the signatures of getUrl and getBaseUrl and ripple into every caller, and this task is about readability without behavioural risk.

Edge cases are mostly about not changing anything observable. Every JSON key string has to stay byte-for-byte the same: "isauto", "code", "code_sign", "code_timeout", "real_name", "id_number", "user_id", "is_before_login", "charge_money". Only the Java identifiers move. Java parameter names are not part of a method's signature for overload resolution. So the register(String, String, String, String) overload that now takes code still resolves the same way next to login(String, String, String, String). The constant values must match the old literals exactly, or log and API traffic would go to the wrong endpoint.

The same cleanup should reach the surrounding layer so the names line up end to end. SdkApi's controlFlowView parameters become isShow, isForce and cpControl, and SdkApiImpl follows, including the showFloatWindow and cancelFloatWindow helpers. uploadAccountTimes gets userId and gameId in the order they are actually passed, in SdkApi, SdkCenterManger and SdkApiImpl. checkRealNameInfo's parameter list in SdkApi is updated as well. Implementations of that method and any callers probably need a look so argument order still matches. SdkApiImpl's login parameter LoginCallback becomes loginCallback, and showAskRealName gets continueListener. ChargeCallback's second argument becomes result, with its doc saying it carries the order result JSON or a message rather than an amount.

A test should pin down that nothing on the wire moves. For given inputs, the JSON built by register in both modes, with and without real name, and by login, bindPhone, uploadAccountTimes and chargeCheck should carry identical keys and values. getUrl should resolve to the same base URL for both values of isLogRequest. The IP lookup should still use the same base-URL entry.